In the book cover list, scrolling shows the wrong state. Selected books look unchecked once their rows are recycled. The "no book" note under a section header stays visible on headers where it does not belong. Each row and header should always show its own true state.

The adapter reuses views. In convertHead, header_no_book_text is only ever set visible, when HaveNoBook and isHeader are both true, and nothing makes it hidden again. So a recycled header view keeps the note from whatever section used it before. In convert, the checkbox is always reset to ic_checkbox_normal, which wipes out the selection for any book already in DownloadBookId each time its row is bound again. The fix is to bind both states in full on every call. The note's visibility becomes the boolean expression itself. The checkbox image comes from whether DownloadBookId contains section.t.

I could add an else branch that hides the note, but passing the condition straight to setVisible is shorter and can't drift. The click handler probably toggles the image and updates DownloadBookId, and I still need to check it stays consistent with this initial state. A test should select a book, scroll until its view is recycled, and confirm it still shows as checked. It should also confirm the note appears only on headers flagged HaveNoBook.